In ResultLayer, the field that holds the top-scores screen is named gameOverTimer, and TopScoresLayer calls its countdown `score`. Both names mislead anyone reading the code or the tests. The fields should be named after what they hold, and GameOverTest should keep working.

ResultLayer keeps a TopScoresLayer in a field called gameOverTimer. It creates that object once the game-over countdown ends or a tap comes in, paints it in place of the results, asks it isVisible(), and releases it. The field holds the score table, not a timer, so I'm renaming it topScores. In TopScoresLayer, the field `score` is set to 8571 and decremented in isVisible() to decide how long the table stays up. That is a display countdown, so showCount says what it does. Game's `deck` field holds a Pointers object, so it becomes `pointers` for the same reason.

GameOverTest reaches into ResultLayer by field name through Emulator.get. It waits until the field is non-null and then casts it to TopScoresLayer. Reflective string lookups don't get caught by compilation, so the test has to switch to "topScores" or it will wait forever. Its reads of "scores" and "names" on TopScoresLayer are unaffected. The test should still check that the rows after entering a name are 6000, 5000, 4500, 4000, 3000. Other reflective lookups of "gameOverTimer", "score" or "deck" elsewhere still need a search.